In the dialog class, the methods that remove and restore key listeners, and the helper that looks up the installer's main frame by reflection, all store that frame in a local variable named "owner". A Swing dialog already has a real owner window, so the name makes readers think the code is touching the dialog's parent. It is really touching the frame returned by the installer manager. Please rename so the code says what it handles, and fix the matching comment. Behaviour must stay exactly the same; this is a readability cleanup only.

Today removeKeyListeners calls findAAFrame. If the code is not at design time, the dialog is modal, and the result is non-null, it stores the component's KeyListener array in keyListeners and removes each listener. restoreKeyListeners checks the same three conditions and adds the saved listeners back. findAAFrame reflects com.zerog.ia.installer.AAMgr, calls getInstance and then getAAFrame, and returns null if any exception is thrown. In all three places the value sits in a local named owner, and the comment reads "Reflect the owner if possible". Since JDialog has its own notion of an owner, and getOwner exists on Window, that name suggests the wrong component.

I'll rename the local to aaFrame in all three methods so it matches findAAFrame and the getAAFrame call, and change the comment to say "frame". I thought about having removeKeyListeners and restoreKeyListeners share one lookup instead of each calling findAAFrame, but that would change when the reflection runs. This task is purely about naming. The locals are method-scoped, so no field, signature or caller changes. Nothing else in the class needs touching unless something else uses owner for this frame, and that still needs a quick search to confirm.

The edge cases stay as they are. A failed reflection still yields null, and both methods still skip their work. The Component cast still happens only after the null check. restoreKeyListeners still clears keyListeners after restoring, so a restore without a matching remove adds nothing twice. There is no new behaviour to test. Any existing test of modal dialogs with and without the installer classes on the classpath should pass unchanged, and compiling is the main check that every reference was renamed.